Our RecyclerView adapters and their callers pass data binding variable ids as hardcoded numbers (36 for the item, 44 for the click listener, 42 for news). Whenever the generated BR class renumbers, rows silently bind the wrong variable or nothing at all. Variables should be referenced by name so bindings stay correct.

Right now DataBindingAdapter keeps a private constant BR_ON_CLICK_LISTENER = 44 and calls setVariable with it in onBindViewHolder. Its callers pass 36 as the item variable. EnquiryListAdapter has its own copy of 44 and constructs its nested DataBindingAdapter with 36. BindingViewAdapter hardcodes BR_ITEM = 36, and NewsSearchActivity passes 42 to NewsAdater. These values are ids generated by the binding compiler, not stable contracts. setVariable returns false for an unknown id instead of throwing, so a renumbering produces blank rows or dead click listeners with no error. That is the failure I want to prevent.

The fix is to import tc.android.databinding.BR and use BR.onClickListener, BR.item and BR.news directly. I will not centralise the magic numbers in a shared constants class, because that keeps the same drift problem. I need to sweep every call site that passes a literal id, including files beyond these, and confirm that this BR package is the one that actually declares these variables. A test should check that a row's item and click listener both bind, which shows up as setVariable returning true.